The cart-click handling in SelectiContainerActionHandler, like other search code, refers to the fragment manager through the unclear name `i0_2`. That makes it hard to see that it is an AndroidX FragmentManager. It should be named as FragmentManager everywhere, with no change in behaviour.

In SelectiContainerActionHandler, the cart-click branch builds a CartInfo. It then takes `clickCart.fragmentManager` into a local typed as `i0_2` and passes it to `viewModel.addCartResultByCartInfo`. The name hides the fact that this is the fragment manager the option/cart flow needs. The same opaque type turns up in GroupingItemActionHandler, SearchTabsAdapter, CartRecommenderViewHolder and the same-item layer sort dialog code. So renaming it in only this file would leave the code inconsistent, and the other usages move to FragmentManager alongside it.

I am swapping the import to `androidx.fragment.app.FragmentManager` and retyping the local. I am not dropping the local for an inline expression, because the named variable reads clearly. Logic stays identical. What I need to confirm is that the `clickCart.fragmentManager` field and the `addCartResultByCartInfo` parameter both resolve to FragmentManager, or the build breaks. A compile of the module is the real check. The existing cart-click tests should pass unchanged.